The Yandex ads plugin sets the banner's white background through a throwaway local holding a raw ARGB literal. This is part of a broader cleanup of small warnings across the Android plugins. It should read clearly without changing behaviour: the banner stays opaque white.

In YandexAdsPlugin, after building the bottom-gravity FrameLayout params for the banner, the code stores 0xFFFFFFFF in a local backgroundColor and passes it straight to bannerAd.setBackgroundColor. The local is used once and the hex literal makes the reader decode the ARGB value. Android already provides Color.WHITE, which is the same opaque white. So I want to import android.graphics.Color and pass Color.WHITE directly. I'm not moving the value into a resource or a configurable field. Nothing here asks for a different colour, and that would go beyond a warning cleanup.

The same sweep touches other plugins in the same spirit: inlined single-use locals, dropped redundant casts and unused AccessToken locals, and generic Map types. Behaviour shouldn't change anywhere. A test, if any, only needs to confirm that the banner's background is still opaque white and that attachment still happens only after a successful load.